The connection class that the background points and item tasks depend on is named `aconnect`, and the network helper is named `sutils`. Neither name says what the class is, and lowercase class names break ordinary Java convention. Anyone reading `PointsAwardTask` or its sibling tasks has to look elsewhere to learn what `connect` and `netUtils` stand for. I want these classes to have descriptive, properly capitalized names, and every caller to use those names, including the tasks and the tests. Behaviour must not change: the award, load and item-list flows should work exactly as they do now.

`PointsAwardTask` keeps an `aconnect` instance. In `doInBackground` it checks connectivity through a `sutils` helper. When online, it reads a stored int from `aconnect.preferences` and passes it to `connect.update` if it is nonzero. It then sends the award request through the static `aconnect.appURLConnection`, using `aconnect.requestParams` plus the points parameter. If the response is empty or rejected, it reports `failed_to_award_points` from `aconnect.messages` both to the static `pointsListener` and to `notifyFailed`. None of that logic is wrong. The problem is only the names: `aconnect` and `sutils` give no hint of their roles.

I'm renaming the classes outright, to `AdConnect` and `NetUtils`. I'm not keeping the old names as aliases or subclasses alongside the new ones, because two names for one class would keep the confusion alive. Java has no type aliases anyway. Every reference has to move together. In this file that means the field and constructor type, the `NetUtils` construction, and each static access: `preferences`, `requestParams`, `appURLConnection`, `pointsListener` and `messages`. Instance calls through `connect` stay as they are. The same edit applies to `PointsLoadTask`, including the static `getHistoryPoints` and `getHistoryPointsName` calls, and to `ItemListLoader`. The class files themselves need renaming too, and I still need to search the rest of the project for any other users.

The tests have to move as well. `AdTasksTest` builds an anonymous subclass that overrides `onItemsLoaded`, so that override must still resolve against `AdConnect`. It also assigns the static listener, and it asserts on `messages` and on `preferences` values. These existing tests are the guard for this change: they should pass unchanged apart from the names. That covers the empty load answer, the rejected award answers reaching the listener, and the offline award that leaves the stored value in preferences.